The Bank Bali invoice screen needs two fixes. Its QR auto-refresh is wired to a refresh runnable from the shared QRIS payment package, not to Bank Bali's own. The "already paid" link also needs a way to dismiss the overlay and re-check the payment. Separately, the saved QR image is written as JPEG but given a .png name, which blurs the QR code and mislabels the file. Saved QR images should be real PNGs here and in the other bank invoice screens.

Today, after each successful render, the fragment builds a `RefreshRunnable(this)` imported from `qrispayment` and posts it on `refreshHandler` with a 60000 ms delay. The surrounding comment says this path queues at most one refresh. The fragment's other payment helpers (`CancelPaymentAction`, `ReloadPaymentAction`, `ResendCodeSpan` and so on) all come from `ui.payment.bankbali`. So the runnable should come from there too and take a mode, so one class can serve both the timed refresh and the "already paid" link.

The fragment needs a single entry point that the runnable calls back with that mode. Mode 1 hides the overlay and calls `loadTaxPayment()`, which re-runs the inquiry and then reloads the invoice. Any other mode, including the 0 passed by the 60-second refresh, just calls `loadInvoice()`. I prefer one mode-switching method over two separate runnable classes because the two actions share the same lifecycle and handler. I still need to check that the Bank Bali `RefreshRunnable` takes `(fragment, mode)` and calls this method. The timed post must pass 0 explicitly.

For the image, the code writes `${nomorTagihan}.png` but compresses as JPEG. JPEG is lossy, which hurts scannability, and the extension is wrong. Switching to `CompressFormat.PNG` fixes both. The same mismatch exists in the Nagari, IxneTec, Bank Riau Kepri and Bank Lampung fragments. Those need the same change, and their comments that justify the white background by JPEG's missing alpha need rewording. Tests should check that the saved file decodes as PNG, and that mode 0 triggers only `loadInvoice()` while mode 1 hides the overlay and calls `loadTaxPayment()`.